The web page's "routing" and "getDetailsAddress" service calls do nothing in the main activity right now. Routing should check for location permission and then open the route screen for the place the page names. The address call should let the user search for an address and return the picked place to the page.

MainActivity already handles a few bridge calls that the web page makes through ServiceManager. openMap, for example, remembers the webView and requests camera permission through PermissionHelper. The hooks behind "routing" and "getDetailsAddress" are getLocation and openUrlExternal, and MainActivity does not override them yet, so the page gets nothing back. I follow the pattern openMap uses. In getLocation I request fine and coarse location together and pass params to a new RoutingPermissionCallback, which opens the route screen once permission is granted. Carrying params inside the callback, rather than storing them with remember, keeps the place attached to that one request.

openUrlExternal needs no permission. It shows a new LocationSearchDialog on the UI thread, since bridge calls probably arrive off the main thread. The dialog takes the webView so it can send the chosen place back to the page. Both classes still have to be written. A test should check that a denied permission never opens the route screen, and that a pick in the dialog reaches the correct webView.